Marking a mob and then losing the link is not checked closely enough today. That link can break through timeout, distance, a dimension change, logging out or putting the banner away. Such a broken capture must never give a soul, and it should also never send the player the "captured" message. The unlock announcement also needs a tighter rule. "A new master answers the banner" should appear exactly once, and only when a bone or blast capture crosses its unlock. A corpse capture crossing the same mark must stay silent. Wrong or repeated announcements mislead players about what they have earned.

The broken-capture test walks a list of ways a mark can fail. For each one it resets the player's position and level, and after all of them it checks that holding the banner leaves zero souls. It never checks what the player was told, so a "captured" message could slip out while the soul count stays correct. I'll add an assertion that the collected messages never contain message.prinorex.captured. I'll also move removing the player from the player list to the end of the breaks. After that removal the player probably can't be put back cleanly for a later case. Putting the empty-hand break before it keeps every case running against a live player.

The announcement test currently kills two skeletons from a bone count of 18 and checks for one "Bone General" line. That shows a single announcement, but it says nothing about other families. I'll also start corpse at 18 and kill a zombie after the two skeletons. Bone should end at 22 and corpse at 20, checked together as a pair. The only "A new master" line should still be the Bone General one. This pins down that a corpse capture reaching the same count does not announce anyone, probably because the corpse master is not unlocked by captures. It also checks that the bone announcement does not repeat when the second skeleton pushes bone past the unlock.

I still need to look at the capture-resolution code. Both the soul award and the message should hang off the same success path, so that a broken mark cannot reach either one. The unlock check also has to be limited to the bone and blast families. I'll rename the test so its name states that rule.